The submission folder check only works on Windows. On Linux or macOS it breaks: it cannot work out where the report goes, and it cannot find the parent folder of a document. It also fails when the selected folder has no base folder. A path over 230 characters is measured but not fully reported as too long. The check should run on any platform, handle folders without a base folder, and report long paths properly.

Today this file hardcodes the backslash in two places. `checkBestStructure` takes `REPORT_INDUSTRY_FILEPATH` from everything before the last "\\" in the base folder. The per-document check cuts `pathqos23` at the last "\\" of the absolute path, even though its own comment admits this ignores `getSeparator`. On a system with forward slashes, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The same happens when `baseFolder` is still the sentinel "not found", because that string has no separator. I use `dSO.getSeparator()` in both places rather than `File.separator` directly, because the data source already supplies the separator and `DataSourceObjectOffLine` is changing in step to return `File.separator`. For the "not found" case, I fall back to the absolute path of `startingFolder`, probably matching how `checkfolderFound` treats the selected folder in place. The report then goes to that folder's parent.

In the path-length check, the branch for lengths over 230 records the length and counts it, but never calls `setPathTooLarge(true)`. The document's flag therefore disagrees with the counters, so I set it there as well.

Tests should cover these cases:
- the report path lands beside the base folder, using the platform's separator;
- a folder with no base folder gives a valid report location instead of throwing;
- a file with a long path is flagged as too large.